The registration screen's code is harder to read than it needs to be. Its two radio buttons for choosing between signing up and logging in are named `r1` and `r2`, so anyone reading the check-changed logic has to look up which is which. Every view lookup also carries an explicit cast such as `(EditText)` or `(RadioButton)`. These casts add noise and are no longer needed with the generic view lookup the project compiles against. The screen should behave exactly as it does now, but the code should read clearly, in the same style as the other activities.

Right now `onCreate` in RegisterActivity wires up a dozen views, and each one has a cast in front of `findViewById`. Two of them are stored in fields called `r1` and `r2`. Those are the buttons whose ids are `newUser` and `existingUser`. `r1` is checked by default. In the listener set up by `selectFragment`, `r1.isChecked()` shows the signup layout, hides the login layout and clears the login mobile field. `r2.isChecked()` does the opposite and calls `clearData`. The buttons work fine. The trouble is that a reader can only tell what `r1` means by going back to the lookup line.

The fix is to name the fields after their ids, `newUser` and `existingUser`. Then the branch in `onCheckedChanged` reads as what it does. I considered names like `signupRadio`, but matching the layout ids keeps the field and XML connection obvious. Those names don't clash with anything else in the class: the other fields are `login`, `signup`, `rg`, `usertype`, `parent`, `teacher`, and so on. Within this class the old names only appear in the field declaration, the two lookups, the `setChecked(true)` call and the two `isChecked` checks. They are fields of the activity, so I'll still search the project to make sure no other class reads them.

For the casts, `findViewById` is generic in the AppCompat/platform version the project builds against, so the return type is inferred from the assignment target. That lets me drop the `(RadioButton)`, `(LinearLayout)`, `(RadioGroup)`, `(EditText)` and `(Button)` casts without changing the types. The same applies to the repeated `mobilenoEt` lookups: in the check-changed listener, in `registerUser` for `R.id.mobileno`, in `loginUser` for `R.id.loginmobileno`, and in `clearData`. `mobilenoEt` is reassigned to different views depending on context. I'm not touching that pattern, only the casts, so the mobile-number field each path reads stays the same. WebViewActivity has the same casts on its progress bar and web view, and I'll remove those too so the two activities match.

One edge case: if the project's compile SDK or AppCompat version were old enough that `findViewById` returns `View`, these assignments would fail to compile. So I'll confirm the build still compiles, rather than assume it. Type inference also means a mismatch between a field's declared type and the real view in the layout will still fail at runtime, as it does with a cast today. It won't be caught any earlier, so the field types need to stay exactly as they are.

No behaviour changes. A check should confirm that the screen opens with the new-user option selected and the signup layout visible. Switching to existing user should show the login layout and clear first name, last name and mobile. Switching back should clear the login mobile field. Register and login should still read from the right mobile fields. The web view screen should still load its URL with its progress bar.